The suspend state-machine frames, FlowContinuation3 among them, extend a local Continuation3 class. Their constructors take Continuation3 or Continuation2 completions, which makes them inconsistent and keeps them off the standard Kotlin coroutine machinery. They should plug into the real Kotlin coroutine runtime so resumption and completion chaining behave like normal compiled coroutines.

Today FlowContinuation3 holds the state for load: the loader, name, transform and sink, plus label and the owner KeyedLoader. It extends Continuation3 and its constructor accepts a Continuation3. The sibling frames are inconsistent with it. Some take Continuation2, one takes CoroutineContinuation, and others take Continuation3, yet every one of them calls super with that completion. Because they build on these local types, they probably don't integrate with kotlin.coroutines. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and accept a plain kotlin.coroutines.Continuation as the completion. That is what compiled suspend functions use for their frames.

I could try to unify Continuation2 and Continuation3 locally, but that would keep a parallel hierarchy alive. Moving to the runtime types removes it. The same swap has to happen across all the frames so they stay uniform. Callers that build these frames also need a look, since they may pass a Continuation2 or Continuation3 that now has to be a real Continuation. A test should check that load suspends and resumes with the saved fields intact and the label advanced correctly.